The mocked player controller builds its track cursor observer with an error reporter as the second collaborator. The observer's constructor now expects a collaborator that closes cursors automatically, so the mock no longer matches the real wiring. Update the mock so tests exercise the same cursor-handling path as production.

Right now MockedPlayerController builds tracksObserver as a TrackCursorObserver that gets trackListener and a new ErrorReporter wrapping logger. The observer's second argument is probably now meant to take care of cursor lifecycle, not error reporting. That change happens elsewhere, so this mock either fails to compile or drifts from what production does. The fix is to pass a CursorAutoCloser built from the same logger and to drop the ErrorReporter import. I keep the logger-wrapping constructor form so nothing else in the mock's setup has to change.

I need to check whether ErrorReporter is still used anywhere else in this file before I remove its import. I also need to find any other place that constructs TrackCursorObserver and give it the same treatment. A test should pin down that cursors delivered through tracksObserver are closed once trackListener has handled them. If they aren't, the mock hides cursor leaks.